The product detail screen's data loader no longer fits the reworked card and comment APIs. Related ids are filled from the wrong kind of value, and comments can't be merged into the detail items the way the code expects. The loader should work with the new models, with related content and comments behaving as before.

Right now GetProductDataCoroutine matches a bare Result.Success and hands products.groups straight to ButtonBindingAdapters.replaceAll. That no longer lines up: groups appear to be group objects rather than ids, and they can be absent. I'll type the success branch as Result.Success<CardModel> so result.data is a CardModel. Then I'll map the groups to their ids and use orEmpty(), so a card with no groups clears relatedIds instead of failing. Comments have the same issue. The collector calls mergeComments as an extension on the current list, but mergeComments is now a standalone function that takes the list and the comments. The quiz loader is being updated to the same call shape.

The invoke here receives List<Any?>. I could change that parameter type, but whatever it implements probably fixes it, so I cast to List<CommentModel> at the call instead. That cast is unchecked, so a wrong element type would only fail later. I keep the null behaviour: with detailItems null, the let skips the merge and the comments are dropped. ProductDetailViewModel also has to expose productId, legoTracking and getProductDetailUseCase as internal and launch this class. Tests should check three things: null groups give an empty relatedIds, ids keep their order, and comments merge only once detailItems has a value.